The help lesson test only checks that pressing Next advances the text and that the final popup's Play button opens the game. Nothing confirms that the lesson starts on its scripted hand and deck cards. If the opening layout changes, the walkthrough text would describe the wrong cards and no test would catch it.

The test launches the home screen, clicks Help, and builds the help activity from the started intent. It then presses Next twice, comparing help_text before and after each press, and finishes by checking that the popup's Play opens the game. The lesson's explanations depend on a fixed deal. If my_card or deck_card start with different drawables, the tutorial silently goes wrong while the current test still passes.

Right after setup and before any Next press, I'll assert the opening cards. The four my_card slots should hold c2, l13, k13 and f12 in that order, and deck_card[0] and deck_card[1] should hold k3 and l5. I'll reuse HomeTest.backgroundOf, which the home tests probably already use to read a view's background resource id, so I don't write a second helper. Checking before the first press matters because later steps may change the cards. I'll rename the test so its name also states the opening-hand check.